The game detail page no longer builds against the current shared code. The settings config now exposes the configured game ids under a different, page-oriented property, and the design-pixel conversion helper has been renamed. The page still has to read the "exp_field" group, show only games that have a title, close at once when none remain, and place the page indicator at the same converted bottom margin. Missing views in the detail layout should also fail plainly where they are looked up, not somewhere later.

Right now `GameDetailActivity` reads `gameIdsByKey["exp_field"]` from `GameSettingsConfigManager.getGameSettingsConfig()`. It keeps only ids that `GameCenterConfig.gameCenterTitles` knows and calls `finish()` before inflating anything when that list is empty. Later it sets the indicator's bottom margin through `DesignPxConverter.designPxToPx` using the `page_indicator_bottom_margin_design_px` integer. Both of those names have changed in the shared code: the config now offers `pageConfigs` keyed by group name, and the converter's method is `toPx`. So the job is to move to the new names without changing behaviour. The lookup key stays "exp_field", the `orEmpty()` fallback stays, and so do the title filter and the early finish. I'm not taking this chance to rework the filtering.

The views for the pager, the page indicator and the close button come from `findViewById` and are used right away. I'm adding a non-null assertion to each lookup, as the grid preference does for its icon, title and description views. That way a layout missing `viewpager_game_detail`, `page_indicator` or `btn_close` fails on the lookup line itself rather than through a platform type later on. This relies on `activity_game_detail_full` actually containing those ids, which I should confirm.

A Robolectric test should write a config whose `page_config` item has an "exp_field" group listing two game ids. It should then open the activity and check that fragments for those ids are created and their animation starts, which shows the renamed property is wired up. I'd also like a case where no id has a title, to check that the page finishes without building a layout.